The admin invite flow exists only as a top-level suspend function, so code that launches coroutine blocks cannot hand it over as a ready-made block. It needs to be launchable that way with all its inputs and state holders, like the other loaders and savers.

Today `AdminInviteCoroutine` is an internal suspend function. It takes the `TeamAccountService` backend, the name and email, and a set of `MutableState` holders: result, invite error, created, creating, status and activated. It runs the invite and at some point clears `activatedState`. Launch sites want a `suspend (CoroutineScope) -> Unit` object instead. Sibling pieces such as `TeamLoader`, `GatewayAddCoroutine`, `NameSaver` and `SaveBackupJob` are getting the same treatment, so I am following that shape rather than writing an inline lambda at each call site.

I'll add a class with the same name. Its constructor stores every argument and also takes a nullable `completion` continuation, which it does not use; that keeps the constructor shape the same as the other wrappers. Its `invoke` only delegates to the function, so the logic stays in one place. Kotlin resolves the call inside `invoke` to the function because it passes nine arguments while the constructor takes ten. Call sites probably still need a look to construct it. A test should confirm that launching the object runs the invite and still clears `activatedState` the way the function does.